LogUtil and the rxdatasource model beans, LocationBean and DepartmentBean among them, now live under new ali.zw framework and biz packages. This file still imports them from the old midanor.zjzwfw packages. It needs to compile against the new locations so the module split can go ahead.

This file imports LogUtil from com.midanor.zjzwfw.core.util. It imports LocationBean and DepartmentBean from com.midanor.zjzwfw.rxdatasource.model. In the same pass, many other files move LogUtil to com.ali.zw.framework.tools and the model beans to com.ali.zw.biz.rxdatasource.model. Once the old packages stop holding those classes, these imports fail to resolve. I am only repointing the three imports. Type aliases or forwarding classes left in the old packages would hide the move and keep two names alive, so I am not doing that.

Not everything under rxdatasource moved. ChoreRepo stays in com.midanor.zjzwfw.rxdatasource.repository, and RegionUtil and LoadingDialogImp keep their midanor paths, so I leave those imports alone. Some beans moved somewhere other than model; MicroServiceBean went to module.service.bean, for example. Each import has to be checked, not just swapped by prefix. The check that matters is a clean compile of this module with the old packages unreachable, and a quick grep for leftover com.midanor.zjzwfw.rxdatasource.model and core.util.LogUtil references.